The codebase uses its own `Buffer2` and `ClosableFlushable` types where okio's `Buffer` and `Sink` would fit. Because of this, these classes cannot be passed to or from okio-based code without adapting. `FormBody` and related sources and sinks should work directly with okio's standard types.

`FormBody.writeContent` picks a scratch buffer when `countBytes` is true and otherwise uses `sink!!.buffer2()`. With `countBytes` the bytes only go to that scratch buffer, so the returned length can be computed without touching a real sink. The scratch buffer is a `Buffer2`, but `BufferedByteSink.buffer2()` is moving to return okio's `Buffer`. Once it does, both branches of that `if` have to produce the same type, so `writeContent` has to create an okio `Buffer` too and import `okio.Buffer`.

I'm not adding an adapter between the two types. An adapter would keep two parallel buffer abstractions alive, and every read/write signature would still need conversions. The change has to ripple everywhere `Buffer2` or `ClosableFlushable` appears: sink and source interfaces, forwarding wrappers, the discarding sink, utility helpers, and the HTTP/2 prune task. `FormBody`'s behaviour should stay the same. A test should check that the counted length equals the bytes actually written to a real sink, for example 7 for names [a, b] and values [1, 2].